The PCF builder has three small bugs. Navigating to a node can throw a NullPointerException when the node has no resolvable parent panel while the content popup exists. The "hold ALT to keep inserting" behaviour after a drop doesn't work reliably. Copy-dragging a widget puts the builder in move mode instead of copy mode. All three should behave as intended.

In the node lookup path, when the menu has no panel for the node and a content popup root exists, I call resolveParentPanel and then dereference xmlNodePanel.getNode() right away. resolveParentPanel can probably return null, for example when no ancestor panel is found, and then this throws. I want to guard with a null check that covers both parts of the existing condition. If the parent is null I simply skip showMenuEditorForElement, and the code still goes on to search _contentPopup's content panel for the node. That is a better choice than returning early, because the existing lookup still runs. In the drop handler I test e.getModifiers() against InputEvent.ALT_DOWN_MASK. ALT_DOWN_MASK is an extended-modifier bit, and getModifiers() returns the old-style mask, so the check never lines up with the ALT key. Switching to getModifiersEx() makes the check mean what the nearby comment says: while ALT is held, the mode stays INSERT, and otherwise it becomes INSERT_FINISHED.

copyDragWidget sets BuilderMode.MOVE just before handleCopyDrop, which is a copy-paste mistake. It should set BuilderMode.COPY. I still need to check that handleCopyDrop and the state-dependent code accept COPY. Tests should cover three things: a node whose parent panel cannot be resolved no longer throws; a drop with ALT held stays in INSERT while a drop without ALT finishes; and a copy-drag records COPY mode and leaves the source widget where it was.